Exceptions caught in the app go through several differently named CrashReporter wrappers. Each sits in a different package and uses its own method name (recordException, logException, report). Non-fatal errors should be sent to Firebase Crashlytics directly and in one consistent way, so reports land in one place and the code is easier to follow.

In FeedbackClickListener, the catch block around the no-internet Toast reports failures through app.util.CrashReporter.getInstance().recordException(e). Other classes do the same job through CrashReporter classes in app.crash, um, crash and crashreport. They call recordException, logException, report, or report on instance(). That scatter is the problem. It is unclear whether each wrapper forwards to Crashlytics the same way, so swapping in FirebaseCrashlytics.getInstance().recordException(e) everywhere gives one known path. I prefer this to picking one wrapper as canonical, because another layer just keeps the indirection that caused the drift.

Here I swap the import and the single call. The catch keeps the same shape, still swallows the exception, and still guards the Toast on dialog.isAdded. Other classes need the same swap. Where a wrapper name is fully qualified inline, the Crashlytics name is fully qualified too. Once no caller imports a wrapper, it can probably go, but each still needs a check for other users. A test would mock FirebaseCrashlytics and assert that recordException receives the thrown exception.